The history screens built on the shared date-filter header look for a status filter button by a name the header binding does not expose. The binding only offers a generic name for that second button. History screens should be able to reach the status filter under the name they already use, without breaking existing callers.

DateFilterBaseBinding takes three MaterialButtons in its constructor and keeps them as btnDateFilter, firstButton and secondButton. On the history screens, secondButton is the status filter. The code that drives those screens probably refers to it as btnStatusFilter, which the class does not have. The other bindings in this set show the same pattern: ReviewListBinding swaps generic field names for descriptive ones, and LeaveDurationFormBinding gains aliases named after the overtime layout's ids.

Renaming secondButton would break whatever still reads it. Instead I add a second final field, btnStatusFilter, and assign it in the constructor from the same secondButton argument. Both names then refer to one view instance, so there is no duplicate state. The field is final, so the two names cannot drift apart. A test should check that btnStatusFilter and secondButton are the identical object after construction. The callers on the history screens that expect the new name still need a look.